The 9级 poison legendary gem no longer matches the rest of the codebase. Its base gem type, utility helper, skill base type, equipment types, attribute type, battle screen type, poison nova skill and 10级 upgrade target have all been renamed elsewhere, but this class still uses the old names. The 8级 gem and the poison nova skill already use the new names. This class should build against the renamed types again. The tooltip text, the skill it grants at level "9", the upgrade chain and its behaviour for each kind of host equipment must not change.

Right now this class extends the old legendary gem base name. It returns the old 10级 class name from get上级产物, and it formats its tooltip through the old utility helper. It tests the host with instanceof against the old weapon, armour, boots and helmet names, and it builds its skill with the old skill base and poison nova names. The 触发 signature still takes the old battle screen type. Since those types now carry new names, this file is out of step. The 8级 gem has already moved over, and it shows the new names: LegendaryGem, Tools, Skill, PoisonNova, 属性, 武器, 护具, 鞋子, 头盔 and 战斗界面.

The fix is to point each reference at its new name and change nothing else. I follow the 8级 file exactly so the two tiers stay parallel. I don't restructure the tooltip logic or swap the instanceof chain for a type-code lookup like the one Equipment.判断装备类型 provides in the shadow stone. That would be a behaviour change hidden inside a rename. For the upgrade target I use PoisonGem10. Whether it lives where the class comment says, the 10级 class in the data.item package, still needs a look.

The class's own name stays as it is. The 8级 gem imports it under that name and returns it as its next tier, so renaming it here would break that file too. The import block of this file also has to move to the new packages, the way the 8级 file's did. It isn't part of these hunks, so I still need to check it. In particular, the 8级 file now imports the attribute type and the equipment types from different packages than before.

The edge cases are the ones the existing logic already handles, and they must come through unchanged. With no host, 物品作用说明 lists all three slot lines. A weapon host shows the skill line. Armour, boots and helmet all share the "增加90毒属性抗性" line, and any other host falls through to the 9% poison-chance line. 宝石技能 returns an array holding one PoisonNova with 当前等级 set to "9" only for a weapon host. It returns null, not an empty array, for every other host and for no host. 被动属性 stays an empty array, and 触发 stays a no-op.

A test should first confirm the class compiles and still extends the legendary gem base. For each host kind it should check that the tooltip strings are exact and that 宝石技能 returns a single PoisonNova at level "9" for a weapon and null otherwise. It should also check that get上级产物 returns PoisonGem10.class, so the 8级 → 9级 → 10级 chain stays linked.